The confirm action sheet in CommonConfirmActionSheetDialog builds its list of sheet items in a local named `arrayList`. That name says nothing about what the list holds. Give it a descriptive name so the code reads clearly, with no change to how the dialog behaves.

When the context is alive and the fragment manager exists and has not saved its state, the method builds a list of two DtActionSheetItemBuilder entries. The first carries the confirm text and the second carries CommonStringResources.cancel. It passes that list to DtBottomSheetDialogFragment.Builder via setItems, then attaches an item click listener. The local is called `arrayList`, which names its type rather than its role. Neighbouring classes that are being tidied the same way, such as ConfInviteMemberOperation, have similar generic locals that are getting role-based names.

I'll rename the local to `items`, which matches the setItems call it feeds. I'm keeping this to a pure rename: the element order stays confirm then cancel, and the guard conditions and the listener are untouched. The click handler probably tells confirm from cancel by position, so the order must not move. A plain compile and the existing dialog behaviour are enough to check it, since nothing observable changes.